When a user has already picked the maximum number of interests and taps "Sports" to add another, the toast says they can select 6 options. The code never allows more than 5 to be held, because an add only goes through while fewer than 5 are selected. The message contradicts the real rule and confuses anyone trying to build their interest list. The toast should state the same limit the toggle enforces. The other interest toggles (News, Life Style, Tech) show the same wrong number and should agree. Separately, this listener's imports need to match where the list formatting, tint, content item and interest holder classes now live.

In SportsInterestClickListener, type 0 does one of three things. If "Sports" is already in selectedInterests, it removes it and restyles the label as inactive. Otherwise, if selectedInterests.size() is below 5, it adds "Sports" and styles the label as active. Otherwise it rejects the add with a toast built from R.string.you_can_select, a hard-coded "6", and R.string.options. The cap is therefore 5, and the comment already says so, but the user is told 6. The bug is only that literal. The fix is to change the toast to say "5" so it matches the size() < 5 check. I'm leaving the check alone, because the comment and the sibling listeners all describe 5 as the intended maximum.

I considered deriving the toast number from a shared constant so the two can't drift apart again. That would touch every interest listener and need a new shared place for the constant. For now I'm keeping the same inline shape the News, Life Style and Tech listeners use, and changing each of them to "5" alongside this one.

The same edit covers the moves of the shared helpers. ListFormatter and TintHelper now come from util and a5. ContentItem comes from adapters and InterestHolder from jc. The background call is now ListFormatter.setBackground rather than applyBackground. Any other callers of the old packages or method name probably need the same update, and I still need to check that. A test should fill selectedInterests with 5 entries, tap Sports, and check three things: the list stays at 5, "Sports" is not added, and the toast contains "5". It should also check that removing Sports works when the list is full, and that the card's alpha follows the at-least-3 threshold.